The collect shelf fragment's paging members are getting clearer names, and its other helpers are being renamed too. The load-more handler still refers to the old page counter and the old append method, so it must follow the new names. Paging must keep working exactly as before.

Right now onLoadMore asks collectDao.getPage for pageSize rows at offset pageIndex * pageSize. It passes the rows to createLimitItems, which is trusted to move pageIndex forward so the next call reads the following block. The fragment is renaming that counter to currentPage and the append method to appendMoreResults. Once that happens, this listener will not compile unless it uses the new names. I am renaming the references rather than keeping old aliases on the fragment. Aliases would leave two names for the same state, and the point of the rename is to get rid of the unclear ones. The offset formula stays as it is, and I am updating the comment so its example still describes the same rows.

The same rename touches other callers. GridItemClickListener needs the new names for the remove and open helpers, and unfollowItem has to become package-visible so that listener can call it. SelectAllClickListener2 needs the new select-all and clear helpers. Other callers of the old names probably exist elsewhere and still need a search.

A test should check that successive load-more calls ask for offsets 0, pageSize and 2 × pageSize. It should also check that the new append method still advances currentPage, because this listener depends on it.